Several dialog bindings and dialog classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` class. The view IDs should be resolved through `R.id`, as Android resource code normally expects, so these classes reference the generated IDs consistently.

In `DialogSnsLoginOrSignupBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (for `btn_close`, `btn_login`, `description` and `title`) and then calls `ViewBindings.findChildViewById`. The first missing view breaks out of `missingId`, and the message names that view. The trouble is the namespace. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match what the resource compiler produces. I'll switch each reference to `R.id`. The lookup order stays btn_close, btn_login, description, title, and so does the break-on-first-missing logic, which means the reported ID still names the first absent view.

The same rename has to go into every other binding and dialog that uses `R.ViewIds`. That covers `CustomLayoutDialog`, `DormancyUserDialog`, the banner list, push popup, webview, tour, dormancy and reserve bindings, plus probably more files. Afterwards I'll search the project to confirm no `R.ViewIds` references are left. A test should inflate this layout, bind it successfully, and check that removing one child gives an error naming that view's ID.